When a record can't be written back on close, the record output stream stays silent. It prints a stack trace or just returns when the cache has been released. So callers think their save succeeded when it didn't. Closing should report a failed save the way a failed stream write is reported, as an IOException.

Right now, close() flushes the buffer through super.close() and then reads store from ref.owner. If that store is null, close() returns quietly. Otherwise it writes the bytes to the store with setRecord. Any RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreFullException or RecordStoreException gets printed and swallowed, so the data is lost and nobody is told. Only IOException is already rethrown, through sneakyThrow. I'll reuse that same path instead of changing the method's declared throws. Each record-store failure gets wrapped in a new IOException carrying e.toString() and then rethrown. The null-store case throws a plain IOException. That gives callers a single exception type to handle, matching what they already expect from a stream.

The null-store throw happens inside the try, so it probably lands in the existing IOException catch and goes out through sneakyThrow. That's fine. Callers that relied on close() never failing may need a look. The test should cover two cases. One is a ref to a record ID that doesn't exist, which should fail on close. The other is an entry whose cache is released before close, which should also fail.